Registration is not stable across a screen rotation, and the Aadhaar lookup leaks personal details. A student who finishes registration and then rotates the phone should still see their temporary ID and date of birth, with the side menu still hidden. A date picker left open during a rotation should still fill in the date of birth when a date is chosen. Typing a seeded Aadhaar number should show the holder's name and district without printing the number or the name to standard output. Students rely on that ID to continue, and those details should not appear in device output.

Today the registration tests reach step two through a stepTwo() helper that calls open(0) and hands back only the MainMenu. Because the test never holds the activity controller, it cannot rebuild the screen the way a rotation does. So nothing checks that the temporary ID in regid, the date in dobid, or the hidden list_slidermenu survive recreation. The date picker test clicks date_select and confirms a date on the same live activity, and the Aadhaar test checks only the holder dialog, not what gets printed on the way.

The need is coverage for three behaviours that the app probably gets wrong now. After a recreate, the registration fragment probably returns to its starting layout and shows the menu again, losing the result. A DatePickerDialog that outlives a recreate is probably still wired to the old fragment, so the chosen date never reaches the new screen. The Aadhaar lookup path probably prints the number or the parsed response to System.out. The app-side fixes, meaning saved state for the result fields and menu visibility, a listener that reaches the current fragment, and dropping the prints, still need a look in the registration code itself.

For the tests I want the controller, so I start the screen with start(0), which presumably comes from the shared test base and returns an ActivityController<MainMenu>. I split stepTwo into an overload that takes an existing MainMenu, and keep the no-argument form delegating to it with open(0) so the other tests stay unchanged. A small text(menu, id) helper replaces the repeated TextView casts. The schemes and documents tests are moving to controllers and recreate() the same way, so this fits that pattern.

The rotation check goes into the existing registration test. After pressing the positive button I capture the temporary ID and check it still matches the TS2026 pattern. Then I call screen.recreate().get() and idle(), and assert the same ID, the same 15/08/2000 date, and View.GONE on the menu. The test must continue with the new activity, because the proceed click and the next-started-activity check should run against the recreated screen, not a stale one. The date picker test clicks date_select on screen.get() and recreates before it looks anything up. It then takes the picker from ShadowDialog.getLatestDialog(), sets 2001-0-2, confirms, and checks the new menu. The method name changes to say it also covers a rebuilt screen.

For logging, I swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on, and wrap only the typing of the last Aadhaar block. That is the step that completes the number and triggers the lookup. I restore the stream in a finally, so a failing type() cannot leave the rest of the suite writing into a buffer. I assert the output contains neither the full twelve digits "234567890121" nor "Ravi Kumar", alongside the existing name and district assertions. I need assertFalse, which probably comes through the same static Assert imports the file already uses.

One limit is that this pins standard output only. Output that goes somewhere else, such as Android Log, is not caught here unless the test setup routes it to stdout, and that is worth confirming. The idle() after each recreate matters, because restored dialogs and fragment transactions may otherwise not have run when the assertions execute.